A note saved on the Others event screen is missing from the Others history and does not sync cleanly. It has no record UUID to match it by, and its delete flag is unset, so History never lists it. New notes should appear in history and upload exactly once.

Today OthersEntity leaves recordUuid and deleteFlag null when a new note is built. History lists entries whose deleteFlag is 0, so a null flag probably keeps the note off the list. Sync keys on recordUuid. With no UUID, a later sync pass probably cannot match the uploaded record to the local one, so it may send the note again. The Diet, Exercise, Medication and Insulin entities have the same missing recordUuid. The Diet sync test even assigns a UUID by hand to get around it.

I'd rather give the fields defaults on the entity than set them at every save site. Any new instance then gets its own UUID and a listed flag, whichever screen or repository path builds it. Rows loaded from the store or from the server should keep their stored values, which overwrite the defaults. That needs checking for this ORM's loading. The tests should check three things: after a second sync pass the note is uploaded only once, the note shows up in getOthersMarksHistory, and a diet saved without an explicit UUID matches a single history entry.